The project is moving to one naming scheme: the key-handler contract, the sprite/image holder and the item definition table now use new names, and the canvas, menu listener and shop screen already follow it. The map screen still refers to the old names for the logo image, the item table and the shop's and inventory's key callbacks, so the build breaks. The map screen should use the current names while behaving exactly as before: same backgrounds, same item data, and key presses and releases still reaching the shop and the inventory.

MapScreen reads its item definitions from a static table on GameStateScreen. It repaints the background from SharedImages.logo in the equip and detail states, in drawList, and in the clipped repaints around the preview frame. While a shop is open, its key handling forwards the game action for each key to shopScreen.keyPressed, and onKeyReleased forwards releases to shopScreen.keyReleased and MainMidlet.items.keyReleased. Elsewhere these have been renamed. GameCanvas now calls onKeyPressed and onKeyReleased on its handler. MainMenuListener and ShopScreen implement those names. The item table is now itemTable, and the logo lives on SpriteCatalog, which OptionScreen already uses. MapScreen is still on the old names and no longer compiles.

The fix is to rename every reference, one to one, and leave the logic alone. I don't want a compatibility layer that keeps the old keyPressed/keyReleased methods and has them delegate, or an alias field for the old image holder. That would leave two names for one thing, which is the inconsistency this work is clearing up. MapScreen itself already declares onKeyReleased(int), so its own method names already match the interface. Only the calls it makes into other objects need to change.

Some points need care. The forwarding passes MainMidlet.canvas.getGameAction(n) rather than the raw code, and that has to stay exactly as it is, because ShopScreen switches on game actions. Every drawImage of the logo keeps anchor 20 at 0,0 and keeps its setClip regions, since the clipped repaints cover frame overflow. itemDefs must still point at the same array object, just under its new name, so that any mutation is still seen by both sides. MainMidlet.items has to be an object that now exposes onKeyReleased. It is probably a KeyHandler too, but I should check its class before assuming so. I also need to search the project for any other caller of the old keyPressed/keyReleased names, GameStateScreen.itemDefs or SharedImages, so nothing stale is left.

Verification comes down to two things. First, the project has to build cleanly with no remaining reference to the old names. Second, behaviour must not change. A test should pin down that, with a shop open, a press on the map screen reaches the shop's onKeyPressed with the game action, not the raw code. A release should reach both the shop and the inventory handler. The equip and detail pages should still draw the logo background, and the item list should read the same definitions as before.